The view binding classes for the result cards, shimmer placeholders and home result items wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the helper already returns the type the variable expects. The casts add noise across many files and could drift from the declared type when a layout changes. I want these lookups to rely on the declared variable type, with binding behaviour unchanged.

In each binding's bind method, every child lookup is written as, for example, TextView author = (TextView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks to missingId. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the explicit cast only repeats it. I'll drop the cast on every findChildViewById call in ResultCardShimmer2Binding and apply the same change to ResultCardShimmer3Binding, ResultCardBinding, HomeResultItemBinding, HomeResultItem2Binding and the other binding files. Casts on rootView itself, such as ConstraintLayout clContainer = (ConstraintLayout) rootView, are not lookups through the helper, so I leave them as they are.

The runtime behaviour should stay the same. With a generic return the compiler still inserts a check against the declared type at the assignment. A view of the wrong type therefore still throws ClassCastException, and the comments in ResultCardBinding and the shimmer bindings remain accurate. The download_video comments now depend on the declared local type (TextView here, ImageView in shimmer 3, MaterialButton elsewhere) and no longer on a cast expression, so the wording needs a look but still holds in substance. A null lookup still takes the missingId path. A test should bind each layout and confirm that every field is populated. It should also confirm that a missing id produces the missing-view error and that a view of the wrong type still fails with ClassCastException.